The view holders look up their child views with findViewById and assign the result straight to non-null Kotlin properties. When a view ID is missing, the failure is unclear or comes later than it should. Each lookup should name the view type it expects and fail at once, when the holder is built, if the view is absent. The same pattern in the other adapters and custom views should be handled the same way.

In the guest adapter's ItemViewHolder, photoView, nameView, locationView, topStreamerBadge and topGifterBadge are non-null properties filled by findViewById, with the type inferred from the declared property type. Newer SDKs probably annotate findViewById as nullable, so these assignments may produce warnings or errors. They also hide the fact that a missing ID is a real failure. The class comment already says the properties should fail when the holder is built, so I want that failure made explicit.

I'll give each call an explicit type argument and add a non-null assertion. The declared types stay as they are, and a missing view throws during construction rather than during bind. I'm not switching to nullable properties with safe calls, because that would only hide layout bugs. I'll apply the same change to ScheduledShowsAdapter, BroadcastEndExtendedStreamerAdapter, TopGifterAdapter and BroadcastEndViewerTopGifterView so they all behave alike. A test should inflate each holder with its real layout and check that construction succeeds.